There are two problems in the Nor V2 image OTA task.

First, when the task sends its initial image-init request built from the push info's control data, no timeout is armed. If the device never answers, the upgrade hangs forever instead of failing.

Second, the "file not found" errors print a literal "%d" followed by the index, for example "fileIndex=%d3". One of these messages also wrongly says "NandImageFile" inside a Nor task.

The init request should time out like the other requests do. The error text should read cleanly and name the right file kind, so logs and user-facing errors can be trusted.

Today, when the prepare data from pushInfo.getCtrlData() is non-empty, the task creates an OTANorV2ImageInitRequestExt, records it as lastRequestPacket, and sends it straight away. Nothing in that path starts the timer or sets a countdown, so an unanswered init request leaves the task waiting indefinitely. The other request paths arm NORMAL_TIME_OUT through setCountDown. The nand image task does this too, before its sends. The fix is to call startTimer() and setCountDown(NORMAL_TIME_OUT) just before sending the init packet.

I am putting both calls in the init branch rather than somewhere more central. This keeps the change local and matches how the other steps arm the countdown right before a send. I still need to check that calling startTimer() when a timer may already be running is harmless. I also need to check what the timeout handler does with lastRequestPacket, since it is set here.

The error strings concatenate "%d" with the index, which gives "fileIndex=%d2". I am dropping the "%d" so the text reads "fileIndex=" followed by the index. There are four such messages in this file. One of them says "NandImageFile", which is a copy-paste slip in a Nor task, so I am changing it to "NorImageFile". The "%d" slip exists in the nand image and nand res tasks, and the nand res task also says "NandImageFile". Those get the same cleanup, with "NandResFile" used where res files are meant.

For tests, I want one that sends the init request with no reply and asserts the task completes with a timeout error instead of hanging. I also want one that forces getImageFileAtIndex to return null and asserts the message is exactly "NorImageFile not found.fileIndex=" plus the index.